The network calls in the fragments are hard to read. Each one spells out fully qualified Volley class names inline, passes a bare 1 where the HTTP method goes, and stores the endpoint in an oddly named local. The news-list request in the "what's happening" fragment should read like ordinary Volley code, matching the cleanup in the other fragments, while sending the same POST to the same endpoint.

In the "what's happening" fragment, the paged fetch builds a com.android.volley.toolbox.StringRequest using its full package path. It passes the literal 1 as the method and the endpoint string held in zConnectToController. It then queues the request through com.android.volley.toolbox.Volley.newRequestQueue(activity). The literal 1 is Volley's value for POST, but a reader has to know that. The local's name is unclear and says nothing about what it holds. I will import Request, StringRequest and Volley, write the method as Request.Method.POST, and rename the local to url. I keep the existing style of making a new queue per call. Moving to a shared queue would change behaviour and is outside a readability cleanup.

Nothing about the request changes: the same endpoint, the same method value, the same listeners, and the same askedPage capture that the comment relies on. The offline branch with the shimmer also stays the same. I am applying the same treatment to the OTP, register, results and centre screens for consistency. A test only needs to confirm that the request still goes out as a POST to the same URL, and that paging still updates the adapter as before.